The intercom screen no longer builds against the current shared media and control libraries. Several player, navigation and message listener callbacks it overrides have been renamed upstream. The stream-protocol enum, the command builders and the network-state flags it reads have been renamed too. Other screens have already been moved over, but this activity still uses the old names. It needs to compile again and behave exactly as before: start talk once playback is up, send the same video-quality command, toast non-success status messages, and pass the same network check before starting doorbell playback.

Today IntercomActivity implements VideoPlayerListener and a few other callback interfaces using names those interfaces no longer declare: onTalkStart, onMuteChanged, onPlaybackProgress, onProgressChanged, onRecordStateChanged, onStatusChange, onCommand, onNetSpeed, onNavChecked and onDataReceived. It also builds the quality command with ControlCommands.buildCommand. It passes ConnectMode.P2P to AudioRecorder and reads NetWorkStateReceiver.isMobileConnected and isDisconnected. The other activities are already moving to the new vocabulary. DeviceInfoActivity now overrides onRecordStatus, and LockDetailActivity and HumanBodyNotifyActivity call builders such as buildSimpleField, buildActionOnly and buildSubdevGdc. This file is one of the stragglers, so every @Override here is probably a compile error now.

The fix is to rename and nothing else. I map each override to its new counterpart. onTalkStart becomes onPlaying, which still calls startTalk. onStatusChange becomes onRecordStatus and keeps the toast when newStatus != 1. onDataReceived becomes onMessage with the same JSON parsing. onNavChecked becomes onItemCheckChanged with the same screenshot branch for which == 0. The remaining empty bodies follow: onMuteChange, onProgress, onFpsChange, onScreenChange, onFlingCtrl and onUploadImage. I keep the signatures byte-for-byte identical apart from the method name, so the compiler confirms each override matches.

Some of the new names read oddly against the parameters they carry. onFpsChange takes currentPosition and offsetTime, onScreenChange takes isRecording, and onUploadImage takes speed and p. I could rename the parameters to match, but those bodies are empty and keeping the old names keeps this change small. What the interface intends those callbacks to mean is unclear to me. I will leave them untouched rather than guess.

For the non-listener references I swap in the renamed symbols. StreamProtocol.P2P replaces ConnectMode.P2P, and its import replaces the old one. ControlCommands.buildSimpleField("video_quality", code) replaces buildCommand. In startPlay, the guard becomes !(handlingConnect || disconnected) && NetworkUtil.isNetworkAvailable(this). I am assuming the renamed builder produces the same single-field payload and the renamed flags mean the same thing as before. I still need to check ControlCommands and NetWorkStateReceiver, because handlingConnect does not obviously mean "mobile connected". If that meaning shifted, the doorbell toggle condition changes quietly.

The edge case I care most about is onPlaying. If the player fires it at a different point or more often than onTalkStart fired, startTalk would build a fresh AudioRecorder each time. I need to look at where VideoPlayerListener dispatches onPlaying before I trust the one-to-one mapping. onRecordStatus is also shared with DeviceInfoActivity, which treats its int as a type (1, or 0 and 2). I should confirm both callers read the same contract, since this activity toasts on anything other than 1. The remaining unshown files that still use old names will need the same treatment for the project to build.

For verification, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should pin down several behaviours. startTalk runs when onPlaying fires. onRecordStatus toasts for a status other than 1 and stays silent for 1. switchVideoQuality sends the same command string under the "video_quality" tag as before. startPlay posts toggleDoorbellLink only when neither network flag is set and the network is available.